Several job tests carry their own copies of the same screen helpers: tap a view, open the Mine tab, type into a field, read a field's text. The profile test even borrows these, and the ButterKnife click re-arm, from the account-safety test class. I want one shared home for these helpers, so that no test class depends on another's internals and all of them drive the screens the same way.

Right now ProfileJobTest statically imports click, mineTab, text and type from AccountSafetyJobTest. Its @Before calls AccountSafetyJobTest.enableDebouncedClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. That reset is needed because a test that ends before the main looper runs leaves the flag off for the next test. Meanwhile SignInJobTest, OrderJobTest, BuyJobTest, WalletJobTest and ReleaseJobTest each keep their own variants of the same helpers, and the copies differ slightly: SignInJobTest's mineTab does no extra idle after the tap, and its type casts to TextView rather than EditText. I will move them all into Screens, which the tests already use for startNext, instead of promoting AccountSafetyJobTest into a de facto utility class.

The shared click needs the (Activity, id) overload as well as the View one, because SignInJobTest calls both. BuyJobTest's type requests focus first, so it stays local. Once the per-class @Before goes away, the debounce reset has to run before every test in one central place, probably in AppTestBase setup or inside the shared click; I still need to confirm which. The check is that ProfileJobTest passes both on its own and after other job tests, in any order.